The launcher should start with an explicit distribution, client or server, rather than always behaving one way. The test suite has to start it as a client deliberately so the client-only hookups it checks are expected, not incidental. Then loading can be checked per side, and the test keeps counting the same registry entries and client hookups.

Today `start` in JobsTest takes varargs, builds a mutable command list for a separate Java process running `Launcher`, and merges stderr into stdout via `redirectErrorStream(true)` before reading the lines. `loadsEveryRegisterAndTheClientHookups` calls it with no arguments and counts lines per prefix: the registries plus "particle provider", "entity renderer" and "render layer" (only the ones ending in " translucent"). With the launcher probably now expecting a dist argument, an empty argument list no longer says which side to start. So the helper should take exactly one `dist` string and pass it as the last argument. With a single fixed argument, the `ProcessBuilder` varargs constructor is enough and the `ArrayList` assembly can go. I also drop the stderr merge so that warnings or stack traces on stderr can't be miscounted. Only stdout, where the popo_mod lines are printed, gets counted.

The client test passes "client" and keeps the same expected counts. The hookup counts (3, 1, 4) should only appear on that side. Other tests in the file that call `start` need updating to the new signature. A server-side test probably belongs next to it, pinning that registries load while the three client hookup counts are zero. The launcher's own handling of the argument needs a look too.